The shared auto-play check in the screen tests confirms that the service plays the third track, but it never checks what the screen shows. A screen could play the right track under a wrong title and still pass. The check should also confirm that the screen displays "Track 3" while auto-playing. Nothing outside the helper reads the screen it currently returns, so that return value can go.

Today autoPlay starts the screen with an AutoPlayTrack extra of 2. It asserts that the AudioService is playing and that the current item's uri is track3.ogg. Then it clicks the stop menu item, recreates the controller to simulate a rotation, and asserts that the service is stopped. Finally it returns controller.get() typed as T. So the helper only looks at the service side. I want it to also read the track_title TextView from the live activity and assert that it says "Track 3", right after the service assertions and before the stop click, while the screen is still in its playing state.

The generic T and the returned activity exist only for callers. No caller uses them, though I should still confirm that each call site treats autoPlay as a statement. So I'm making the method void. It will take a Class<? extends Activity> and hold an ActivityController<? extends Activity>. The title check assumes that every screen passed in has a view with the id track_title. That is probably true for the screens that support auto-play, but I should verify it for each call site.